In the live room screen, the user can queue a song, but nothing happens when their own turn comes. The queue updates, yet no singing screen appears: the instrumental doesn't play and the voice isn't recorded or streamed. The only option is to end the turn. There is also no way to do a trial sing from the room. An MC broadcast, whether started before or after the user joins, is never shown. The room should take the singer into their turn, support a trial sing, and show the MC's live video.

Today the room fragment connects, joins, and lists members, the queue and chat. The song button pushes SelroVexLiveFragment, which registers a turn and pops itself. When the turn begins, onTurnBegin only calls refreshQueue. endOwnTurn calls controller.endTurn on the current entry and hides the end button. Nothing sings the turn, nothing offers a trial sing, and the fragment does not implement RoomController.MediaListener, so MC broadcast events never arrive.

For the singer's turn, I'll have a publisher (LiveRoomPublisher on a BasePublisher base) build its own view and take over the room's turn listener while it runs. The fragment only hosts it. In onTurnBegin I check that turnId equals the current turn's entryId and that the turn's user isSelf(). If so, I stop any earlier publisher, end any running mode, start the new one and add its rootView to a room_mode_container FrameLayout made visible over the room. stopSinging calls destroyPublisher, which hands the listeners back, and clears the container. endOwnTurn defers to the publisher's exit dialog when one is running, so the turn isn't ended twice. The trial sing follows the same pattern with HatthuRoomController on BaseRoomController. The fragment needs to expose callbacks those modes expect: roomController, closeRoom, switchToKaraokeIfVisible, switchToMcSoloLater (posted on a main-looper Handler so the mode's own dialog or tick finishes first), restartRoom, restoreRoomListeners and refreshRoomState. openMembersPanel becomes public for them too. I'll only restart a mode on request when it is HatthuRoomController, reusing the remembered guest flag.

The song button now opens OrderSongFragment instead, which reports a code. A 1 means a turn was registered; a 0 means the trial sing should start. Popping one fragment is no longer enough because the queue may have pushed a picker on top. So closeScreensOverRoom pops the whole back stack and removes every other BaseFragment. This is blunt, but the room screen is the root here. The callback may come off the UI thread, so it goes through runOnUiThread.

For the MC, I implement MediaListener. onMcBroadcastStarted opens a LiveStreamPlayer on mc_video_surface through a VideoSurfaceCallback, so playback waits for the surface to exist. onMcBroadcastStopped stops and releases the player and removes the callback. Registration and approval just refresh the queue. To show a broadcast that began before the user joined, I call checkBroadcast after a successful join.

The edge cases are mostly lifecycle. startTrialSing returns when the user isn't joined or a mode already runs. onPause and onResume forward to whichever of mode and publisher exists. Back goes to the publisher first, then the mode, then the base. leaveRoom and onDestroyView stop singing. onDestroyView also destroys the mode, stops the MC player and clears the media listener alongside the others. The layout needs room_mode_container, mc_video_surface, selfie_container and room_controls, and that still needs checking in the layout file. The publisher's file also moves to the new audio, json and RoomController imports.

Tests should check four things. A turn-begin for another user's turn does nothing, while one for the user's own current turn shows the publisher. Ending the turn while singing asks first and doesn't call endTurn directly. Leaving or destroying the view while singing or during a trial sing frees everything and returns the listeners to the fragment. Joining a room with an ongoing broadcast shows the MC surface, and a stop event hides it.